Three problems in the product component. A non-add transaction that ends up adding a new product type code row, not updating one, is rejected with UPDERR 10405 ("product id not found"), although the row was written. Updating a product type relationship without a last update date reports the generic "changed" reason instead of the missing-date reason. And while building the parent relationship list, the relationship being processed can be left out. Each should give the correct outcome: success, the accurate error reason, and a complete list.

In the product type code-table method, `found` is set only on the two update paths. The else branch calls `cdHelper.addCodeTableRecord(product.getEObjCdProdTp())` but leaves `found` false, so a non-add transaction that adds a row falls into the `!found && !isAdd` check and throws UPDERR 10405. I will set `found = true` after the add, because a row was written. The rest of that check stays as it is, so only transactions that neither updated nor added anything still fail. I also need to reword the comment above the check.

In the relationship update, the reason code in the "Last Update Date is changed" exception comes from `dwlEObjRel.getLastUpdateDt() == null`. `dwlEObjRel` is probably the row read back by the `SELECT ... FROM ProdTpRel`, and a stored row should always have a last update date. That means "20" is probably never chosen, even when the caller sent no date. What matters is the incoming value, so I will record `prbObj.getEObjProdTpRel().getLastUpdateDt() == null` before the query and use that flag. I read it from the object itself rather than from the converted timestamp, because that conversion may not keep a null. I should check that nothing between the capture and the throw sets the incoming date.

In the loop over child relationships, the inner switch over parent relationships adds matches to `parentList`. It looks like the entry that is `relBo` itself never gets added, so I will add it when `rels.elementAt(j) == relBo`. I need to check this cannot add it twice if a switch case already did. Tests should cover a non-add request that adds a code row succeeding, a relationship update without a date returning 20 and with a stale date returning 109, and `parentList` containing `relBo` exactly once.